The streamed-audio test in MessageImplTest calls finish on the message's audio stream controller right after sendTo returns. At that point the stream upload may not have started yet, so the test is racy. It should only end the recording once the upload is really running. That way it exercises a real recording that ends mid-stream.

Right now the test builds an audio message from a file, calls sendTo with a result holder, and then at once calls getAudioStreamController().finish(1500L, Arrays.asList(1, 2, 3)). Sending probably hands the upload to another thread, so finish can arrive before the controller has anything to push into. The test then either passes by luck or checks a path a real recorder never takes. What the test should pin down is that a recording finished while its stream is being uploaded still completes, with streamed.code null.

The controller does not say when its upload is attached. So I read the private "ctl" field of AudioStreamControllerImpl by reflection, and I poll with WKSession.await until that field is non-null. Only then do I call finish. This needs an import of java.lang.reflect.Field. Reflection is brittle, because renaming the field breaks the test. But it avoids adding test-only API to production code.